Several dialog APIs in the app have names that do not say what they do, and that makes the call sites hard to read and easy to misuse. TipDialog's setAmount actually selects which offer the dialog shows, and setCount actually sets the coin price. The reward dialog is opened through a method called show2. Retained-fragment accessors in the main and import screens have similarly vague names. The request is to give these methods names that match their meaning across every caller, with no change in behaviour, so future edits to the purchase and reward flows do not trip over misleading names.

In this activity, the coin reward popup is built with AnimatedDialog.Builder, given its coins through setCoins, and then opened with show2. That happens in four places: the publish dismiss path, the watched-ad reward handler, the broadcast for show_get_coins_dialog_action, and the onDismiss callback near the end. The tip flows build a TipDialog and call setCount with the price and setAmount with the action. Inside TipDialog, "amount" is the switch key that picks unpick mistakes, protect a thread, or the third offer, and "count" is the number put into the price button and the message strings. So the names are swapped against their meaning. A reader who sees setAmount(action) next to setCount(price) would naturally guess the wrong one.

I will rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two ways to say the same thing, and every caller is in the project, so the rename can be finished in one pass. TipDialog gets setType and setPrice, and its fields and its doc comments change with them; the comment that refers to c() should say create(). AnimatedDialog's show2 becomes show. The Builder probably extends AlertDialog.Builder, and that already has a show(). I need to confirm the new show keeps returning a Dialog, because PurchaseDialog attaches a dismiss listener to the result, and that it really overrides or replaces the inherited show rather than sitting beside it with different behaviour. If the inherited show were the one that ran, the animation would be lost silently.

The same renaming applies to the other callers I know about. CoinCenterActivity, PurchaseDialog and MainActivity also call show2. ImportActivity uses setAmount on ImportDialog for what is really a price, and it reads a flag named isLimitReached that actually means spend after purchase. MainActivity's retained fragment exposes getTaskSession and getTaskRunner, which really hold RecommendedApps and UserSyncManager. In both activities, the getters, setters and call sites must change together. I still need to search for reflection, XML or proguard rules that refer to any of the old names.

The price expression in this activity stays the same: Settings.maxColors for action 2, crossStitchView.getErrorNum() for action 1, and 500 otherwise. The order of setter calls also stays the same, and it matters, because updateViews reads the fields when the dialog is created. A test should check that TipDialog with type 1 and a given price shows that price in the price button and in the unpick title and message, and that with type 2 the protect message shows the price. It should also check that the reward dialog still opens through show with the expected coins and that its dismiss listener still fires.